The web-view post data is produced by several differently named helpers scattered across odd packages. This file uses `PostDataEncoder.encode`, and other screens use `PostDataHelper` or `PostDataProvider.getPostData`. They should all use one shared helper in the app's h5 package, so every web page gets its post data the same way.

In `gotoRedirectPage`, the jump branch opens `DHWebActivity` and builds the post data with `PostDataEncoder.encode(JSONObject())`. Going by the comment, the page always gets an encoded empty JSON object. Other H5 screens reach the same idea through `postdata.PostDataHelper` or `c9.PostDataProvider`. Three names for one concern make it hard to tell whether they encode alike. I am moving every caller to `com.arcsoft.closeli.h5.PostDataHelper`, which sits next to `BaseH5Fragment` and `H5UIPresenter`. The alternative is to keep the local encoder and wrap it. That would only add a fourth name.

Here the change is limited to the import and the single `encode` call. The empty-object argument and the URL key substitution stay as they are. The shared helper still needs a check that it offers both `encode(JSONObject)` and `getPostData()`, because `CloudFragment` now calls the latter. A test should confirm that encoding an empty `JSONObject` gives the same string the old encoder produced, so the web pages keep accepting it.